The GUI panels name their labels lbl1, lbl2, lbl5 and so on, so it is hard to tell which label goes with which field while reading the GridBagLayout code. Each label should get a name that says what it captions. On-screen behaviour must not change.

In this file, initComponents(String label, boolean addCustom) makes a local JLabel called lbl1 from the label argument. It later puts that label at grid cell (0, 0), next to cbxSelect. The name says nothing about its role. This label is the caption for the whole selection control, so I will call it lblTitle. That matches the name PatternPanel already uses for its heading label. The same naming problem shows up in many panels. In each one I rename the numbered labels after the text they hold: lblPitch, lblClass, lblInstrument, and so on.

This is a local rename only. Nothing else changes: the label text, the constraints passed to dg.buildGBConstraints, and the combo-box listener all stay as they are. I need to rename every use of the old name in the method, both the declaration and the add call. I should also check that the new name does not shadow a field. No new test is needed. The panels should compile and lay out exactly as they did before.